The OAID client leaks a background thread each time it schedules its delayed one-minute re-save of device-id info, because the timer is never stopped after it fires. The shared cached info can also be changed at once from the binder callback, the delayed timer, and the main thread, which risks lost or corrupted merges. Each timer thread should end after its single run, and updates to the cached info should no longer race.

Right now the initialization path creates a new Timer and schedules a single task 60000 ms out. That task calls saveOaidInfo. Nothing ever cancels the Timer, so its non-daemon thread stays alive after the task has run, and a fresh one is created on every init. The simplest fix is to cancel the timer from inside its own run once saving is done. That means the local has to become final so the anonymous TimerTask can capture it. I would rather do this than move to a shared scheduler, because it keeps the one-shot behaviour unchanged.

The second problem is how oaidInfo gets written. saveOaidInfo lazily creates it and merges into it, and the binder's onResult does the same null-check, creation and merge, then sets initialized. The doc comment already says callbacks run on binder, Timer or main threads. I'll make saveOaidInfo synchronized on the client. onResult will wrap its check, merge and flag update in a synchronized block on OaidClient.this, so both paths use the same lock. I'll leave unregisterAndUnbind outside that lock so it doesn't do binder work while holding it. A test should check that the timer thread no longer exists after the delayed save, and that concurrent merges never lose a field.